In the offline check-in fragment, the code that loads the cached check-in list and updates the entry matching the current record uses unclear names. `dakaList` holds a JSON string, `dakaList1` holds the parsed list, and `id1` holds an entry's id. Rename these so their meaning is obvious to future readers. Behaviour must not change.

This block reads the cached check-in list from `PageCachingUtils` as a JSON string and stores it in `dakaList`. If that string is non-empty, it parses it with `GsonUtil.fromJsonObject` into `dakaList1` and adds the result to `dataList` when it is non-null. It then loops over `dataList`. For each entry whose non-empty id equals a non-empty `sureId`, it sets the offline picture, the reason and the check type. The names are the problem: `dakaList` sounds like a list but is a string, and the numeric suffixes on `dakaList1` and `id1` say nothing. I rename them to `dakaListJson`, `cachedDakaList` and `entryId`. Each new name says what the value is: raw JSON, the parsed cache, and the id of the current entry.

This is a rename only, so the conditions stay exactly as they are. The empty checks, the null check after parsing and the equality test are untouched, and the comment describing the matching rules still holds. All three are locals within this method, so nothing else in the file needs to change. I should still check that the new names don't shadow any field or other variable in the enclosing scope. No new test is needed. Existing behaviour is the same, though a test could confirm that every cached entry with a matching id gets updated.